When editing a question, two things go wrong. Removing all the images and resubmitting still leaves the old image list in place on the screen. The character counter also shows no count for the loaded question text. Submitting with no images should clear the stored images, and the counter should show the loaded text's length right away.

In doUploadAction, imageListString starts as null. imageList is only given a new value inside the branch where the incoming list is non-null and non-empty. So when the user clears every image and submits, imageList keeps whatever it held before, and the comment there even says so. Anything that later reads imageList still sees stale images, even though the request went out with null images. The fix is to set imageList to null at the top, next to imageListString, so both start empty and are filled only by the non-empty path. I prefer that over adding an else branch: it covers both the null list and the empty list in one place. I'll update the comment to match.

Separately, updateView sets etQuestion's text from questionDetail. The count label mTvCount probably updates only from a text watcher or user input, so it isn't current after this programmatic load. I'll set mTvCount.text to "${etQuestion.text.length}/50字" right after setText. That reads the editor's actual text, so a null content gives 0/50字. A test should check two things. First, submitting with an empty or null list leaves imageList null. Second, opening the edit view for existing content shows the correct count.